Several adapter, model and response classes in the app have cryptic, abbreviated names. Examples are the star-line game list and game-rate list adapters, the star and desawar place-bid models, the desawar response types, and the general game-rate response and game item adapter. The names make the code hard to read and search, and they hide what each class is for. The request is to give these classes clear, descriptive names across the codebase, tests included, with no change in behaviour. The "StarPlaceBidModel" intent extra key must stay the same.

Right now StarDash builds its rate list with an adapter whose name tells a reader almost nothing. The same goes for its game list, which implements a nested OnClickListener, and for the model it fills in `move`, where only gameName is set before it is sent as Serializable under "StarPlaceBidModel". StarGameItem and StarPlaceBid cast that extra back to the same model type. The test puts one in the intent. DesawarDash, GaRate and StarGameItem's adapter have the same naming problem. Nothing is broken. The names are simply unreadable.

I'm doing this as a straight rename of the classes to names that describe their role, for example "game list", "game rate list" and "place bid". I'm not adding typealiases or keeping wrapper classes under the old names, because that would leave two names for each thing. The intent extra key "StarPlaceBidModel" stays as it is, so StarDash, StarGameItem, StarPlaceBid and the test still agree on it. The casts in the receivers must name the renamed model type, or they would not compile. The Serializable class name itself changes, and that is only a concern if these objects are ever persisted rather than passed between activities. I should check that.

Every reference has to move together: imports, constructor calls, nested OnClickListener references, the Response<...> casts in the onSuccess branches, and the test. The class files themselves need renaming too, and I should look for reflection or string uses of the old names. Tests should pin down that the star bid flow still passes the model under the same extra key and that the four bid types still reach StarPlaceBid.